In the LDAP-backed user service, looking users up by e-mail address repeats, almost line for line, the search-and-convert logic that the group/user/login lookup already has. The two copies can drift apart in how they treat directory entries, skipped entries and errors. The e-mail lookup should behave exactly like the other search, and the lookup by group, user and login should stay unchanged. The AD and OpenLDAP module tests also repeat the same hierarchical-directory tests. They compare DNs as raw strings, which breaks on attribute-name case such as cn versus CN, so they should be shared and compare DNs by name.

Right now `getByGroupIdAndUserAndLogin` builds an LDAP filter from the optional group, user name and login name. It then opens a context, runs `searchUsers` and walks the results. For each entry it looks up the database row, converts the entry to an `IMUser` and counts only entries with a row toward paging, where pages are numbered from 1. `getUsersByEmail` does the same walk separately. It calls `searchUsers` with a mail filter, calls `LDAPUtils.findByExternalId` for each result, converts it when a row exists and closes each result's context. It has its own catch clauses for NamingException, FinderException, CreateException and IOException.

I'll move the "run this filter and turn the hits into users, optionally paged" part into one private method that takes the filter string and an optional `OrderByClause`. The group/user/login method then only builds its filter and returns what that method gives. Inside its own try, that method still needs NamingException and FinderException for the group lookup and member read. The e-mail lookup becomes a single call with the escaped mail filter and no order clause. With `orderBy` null, `first` is 0, so the shared loop should return every matching entry that has a database row. I still need to check the rest of that loop to confirm three things. It must close each result's context as the e-mail loop did. It must stop at a page boundary only when an order clause is given. It must handle CreateException and IOException, since the e-mail method's own handlers for those go away.

I could have left `getUsersByEmail` alone, or had it call `getByGroupIdAndUserAndLogin` with a mail condition. That method has no mail parameter, though, and adding one would widen a public signature for no caller's benefit. A filter-in, users-out helper fits both callers as they are. While I'm in the member-matching comment, "the other directories" is vague. The behaviour it refers to is the OID service's, so I'll name that.

On the test side, the AD and OpenLDAP suites share three tests: alternative names when a DN is taken, moving a group to a new parent when DN modifications are allowed, and finding users by e-mail. They also share the same `baseGroup` override. I'll lift all of that into an abstract base both extend. Assertions on DNs should compare `LdapName` values rather than strings, because the servers differ in how they case the RDN attribute. The OpenLDAP copy currently expects `cn=Taken1` and then `CN=Taken2`, which shows the problem. With `LdapName` equality, the taken-name test can also cover the second root group landing at `Taken2` for both modules. The move test should also assert that the old DN no longer exists, which only the OpenLDAP copy checked.

The e-mail test should confirm that an exact address finds the user by id. It should also confirm that a partial address such as `mailer@` returns an empty list. That shows the mail filter is an exact match and not the wildcard form used for user and login names.